The stock-selector result screen can crash when it opens. It casts the "StrateGyData" intent extra to ArrayList, but a caller may pass some other serializable List of options. The screen should accept any List of conditions, so that the result page opens however the chosen options were put together.

Right now StockSelectorResultActivity declares options as an ArrayList of OptionsBean. In onCreate it casts getSerializableExtra("StrateGyData") straight to ArrayList. That cast only holds if the sender put an ArrayList in the intent. Strategy handling elsewhere already works with plain List<OptionsBean>, as in StrategyCacheUtils.toCacheStrategy and applyCachedOptions. So any serializable List that is not an ArrayList throws a ClassCastException when the activity starts.

The smallest fix is to widen both the field and the cast to List while keeping the ArrayList default. That way nothing depends on the concrete class the sender picked. I could instead copy the extra into a new ArrayList. That would still need a cast to something, though, and List is the honest contract. The extra may also be null, and the field then ends up null, so I still need to check how the rest of the activity uses options. Any code here that calls ArrayList-only methods, or that hands options to something expecting an ArrayList, must also accept List. A test should start this activity with a non-ArrayList serializable list and check that it opens and reads the conditions.